A download that the user starts before the episode list has opened can be forgotten. When the list then opens, the episode no longer shows as cached, although the file was fetched. This cached state should survive the list opening, and the row should read "Downloaded". Two other behaviours also need pinning down. A failed download should show its error message as a toast. Deleting a downloaded episode should still work with no network connection.

In `AudioCacheService.selectCache`, when no map is registered for the file name, the service always puts a fresh empty `AudioCacheMap` into `cacheMap`. It registers that map and then loads the file asynchronously. The LOADED broadcast calls the method again with `load` true. So a download that has already completed in the service before the list selects its cache is dropped when the fresh map replaces the one holding it.

The fix is to reuse the map in use when `load` is true and one exists, and merge it into the loaded one. I prefer this to re-checking files on storage afterwards, because it keeps the record the download produced. A fresh map is still created when `load` is false or no map exists yet, so the other paths stay as they are. I still need to confirm that the merge keeps the DOWNLOADED status and the path.

The new test starts the service with a DOWNLOAD intent for EP1 before any list exists. It waits until the service reports EP1 cached, then opens the list. It then asserts that `cache.isCached(EP1)` holds and that row 0 reads "Downloaded".

While I'm in this test class, I also tighten two existing checks. In the error loop, each mode should now also assert that the latest toast equals the ERROR_MESSAGE extra. In the delete test, I clear the active network info before deleting from the episode screen. That pins down that deleting a downloaded file does not depend on connectivity, and that the file and its cache record still go away.